The store-transfer sale-return order screen no longer builds against the updated store-transfer sales-order keyboard helper, because that helper's constructor parameter names have changed. Editing a return line through the keyboard must keep working: it should edit that same row and report the confirm result back to the screen.

In `showEditDialog`, the activity builds `KeyBoardHelperStoreTransferSalesOrder` with named arguments `detail = productList[position]` and `listener = ...`. The helper's constructor now names these `returnDetail` and `onClickListener`, so the old names no longer match. Probably `returnDetail` is meant to tell the return-row case apart from a plain sales detail, but that still needs a look in the helper. I keep named arguments rather than switching to positional ones. The helper takes other parameters, some with defaults such as `selectNum`, so passing values by position could easily land them in the wrong slot without any warning.

The behaviour has to stay the same. The row object itself, not a copy, must go in as `returnDetail`, because the keyboard edits it directly and `onConfirm` writes batch, unit and the temp quantity fields back onto that row while leaving the linked product alone. `selectNum` is still passed through unchanged. Any other callers of this helper probably need the same rename and should be checked. A test should open the edit dialog for a row, confirm it, and check that `productList[position]` receives the returned values while its linked product stays the same.